Showing the forced-logout prompt through the shared helper can fail because the helper forwards to a dialog it does not create itself. The prompt should appear reliably on first use. The singleton accessor should also be called getInstance() instead of the unclear L().

Today the helper is a lazy holder singleton reached through L(). showDialog simply calls dialog.showDialog(time, clientName, linstenner) with no check on dialog. If nothing has assigned the field beforehand, the first call throws a null pointer exception. The context parameter is passed in but not used, even though a ForcedLogoutDialog needs one to be built. The natural fix is to create the dialog inside showDialog when the field is still null, using that context, and reuse it afterwards. Building it in the singleton's constructor is not an option, because the holder has no context at that point.

Renaming L() to getInstance() breaks every caller, so each one still needs a look. One caveat: the dialog keeps the first context it was given, so later calls from another screen reuse it. The lazy check is also not synchronized, which is probably fine if calls come from the UI thread. A test should check that the first call no longer throws and that repeated calls reuse the same dialog.